The two install-state flags in PackInstaller have names that say the opposite of what they hold. The flag named for the app is really set when this package's folder exists under the Sticka-Frame "packs" directory. The flag named for installing the pack is really set by the ".installed" marker in the shared parent folder. Anyone reading setupButtons or the doc comment has to trace the file checks to see which condition drives which button label. The names should match what they track. The behaviour and the log output must stay exactly as they are.

Today checkInstallState builds a File for Pictures/Sticka-Frame/packs/<package name> and stores whether it exists in appInstalled. It then looks for ".installed" in that folder's parent and stores the result in installPack. setupButtons first tests !appInstalled and, if true, offers "Install Pack" with the message about needing both the pack and the Sticka-Frame app. Otherwise it tests !installPack and offers "Install Sticka-Frame". So appInstalled really means "the pack is installed" and installPack really means "Sticka-Frame is installed". The log line already labels them that way, and the doc comment repeats the confusing names. The logic is right and only the names are crossed.

I could swap the checks so each field matches its current name, but that would move meaning around in setupButtons and makes it easy to flip a button state by mistake. Renaming is safer: appInstalled becomes packInstalled, installPack becomes stickaFrameInstalled, and the local f becomes packDir so the parent lookup for the marker reads clearly. Both fields are private static, so the rename stays inside this class. I also need to update the doc comment on checkInstallState so it names the new fields, and update the Log.d call so it prints the renamed values. Its text stays the same, so the log output does not change. I'm keeping the comment about the shared marker. Every package under "packs" still sees the same ".installed" file, and this renaming does not touch that.

Nothing else changes, so a test only has to confirm that behaviour is the same. With no pack folder, the button reads "Install Pack". With the pack folder but no ".installed" marker, it reads "Install Sticka-Frame". With both present, it goes to the remaining branch as before.